Calls to CollectionUtils.isEmpty across the codebase wrap their argument in a redundant (Collection) or (Collection<?>) cast. Some also use a raw type, and each needs an extra java.util.Collection import. This is noise and may trigger raw-type warnings. The checks should read plainly, with the same null-or-empty behaviour.

In this fragment, the search-result handler builds a list of ItemObjBean. It checks countryList and then cityList with CollectionUtils.isEmpty, casting each to (Collection<?>) first, and countries go in before cities. The arguments are already Lists. Judging by the other call sites, isEmpty probably accepts a Collection directly, so the casts add nothing. The only thing that needs java.util.Collection imported here is the casts, so the import goes away with them. The null-or-empty semantics stay the same because the same method is called on the same reference.

The same cleanup applies in the other places that use the cast pattern: the plan beans, the DAO, the adapters and fragments, and CreateDestActivity. A few redundant (CharSequence) casts on StringUtils.isEmpty calls go too. I'm leaving the unrelated casts in those files alone. Behaviour doesn't change, so compiling cleanly without raw-type warnings is the main check. A test that feeds null, empty and non-empty lists through the search result and confirms countries still precede cities would pin down the ordering.